The pull-to-refresh tests in MeTest don't pull the list the way a finger does: they call the screen's refresh listener directly through reflection. They should drive real touch gestures so the header and listener wiring are actually exercised. Restoring connectivity between pulls should also use the shared helper.

Right now the shared pull helper in AppTestBase marks the PullToRefreshListView as refreshing and fetches the private mOnRefreshListener field by reflection so it can call onRefresh. That skips the gesture code completely. It also depends on a private field name in the library, and it forces pull and pullOfflineThenOnline to declare throws Exception. On top of that, pullOfflineThenOnline takes its own snapshot of the active NetworkInfo from ConnectivityManager and puts it back through shadowOf. That duplicates what the base class's online() helper is there for, right after offline().

ProductsTest already has a private pull(View) that dispatches a DOWN and then MOVE events to 900 followed by UP. I'll move that into AppTestBase in place of the reflective version. MeTest then picks it up without changes, and its throws clause and the ConnectivityManager, NetworkInfo and Context imports can all go. Because a real drag only triggers refresh once it passes the header threshold, the waits in the test do not confirm that the listener fires, since they pass as soon as the list is not refreshing.